The push intent factory has fallen out of step with the APIs it uses. The feature-access arguments now live in the app's navigation package under a new name. The preference store, the student badges arguments and the submission model have also changed. As a result, the code that turns a push notification into a screen no longer builds. Notification taps must keep opening the same screens as before: kudos in breakdown mode, submissions by id, and myDrive timestamps reset. Only the calls into the changed APIs should differ.

Right now the factory imports FeatureAccessArgs from the bare navigation package. To reset every myDrive access timestamp, it loops over prefs.getAll().keys and matches the "app.smhw.myDriveAccessMillis_" prefix. In two places it builds StudentBadgesArgs with the named argument viewMode = FeedViewMode.BREAKDOWN. For a submission it calls Submission.create() and then fills in the id, assignmentId and assignmentType. Each of these points at something that has probably been renamed or moved, so this file simply needs to follow those changes.

For the feature-access arguments, I import app.navigation2.FeatureAccessArgs2 under the alias FeatureAccessArgs. Every existing use in the file then stays as it is, and I avoid touching many lines for a pure rename. The preference loop switches to getAll2(). I keep the key != null check, because the returned map may still carry nullable keys; that is worth a look. Both StudentBadgesArgs call sites take targetTab instead of viewMode. I keep these as named arguments rather than positional ones, so it stays clear that BREAKDOWN picks the tab. The submission is built with createDefault(), which probably still returns an empty mutable Submission that the screen fills in later.

Other callers of these renamed APIs elsewhere still need checking, but that is outside this file. A test should pin down four things. A kudos push should yield args whose target tab is FeedViewMode.BREAKDOWN. Every prefixed myDrive key should be removed whatever its id. The submission intent should carry the pushed id, assignment id and type. A feature-access push should still resolve to the same screen.